The singleton component class does not compile against the rest of the dependency graph. It builds every provider from a provider class that no longer matches the one the project defines. Its retained and service builders name a builder class that does not exist either. It also keeps all of its provider fields private, although the Kotlin provider class reads them directly. The component should compile and wire up as it does today. Every binding needs the same id and the same scoping, so the app, its workers and its view models still receive one shared instance of each dependency.

Today the singleton component holds the application context module and about forty Provider fields, all private. Its initialize method fills each field by wrapping a SwitchingProvider in DoubleCheck.provider, passing singletonCImpl and a binding number. The three worker assisted factories, ids 0, 24 and 25, are the exception and use SingleCheck.provider. The builder methods retainedComponentBuilder and serviceComponentBuilder each return a new ActivityRetainedOrServiceCBuilder with this singleton as its parent.

The provider class the project actually defines is the Kotlin SingletonProvider. Its constructor takes the component and a bindingId, and its get switches on that id. Each branch builds a binding by reading sibling fields straight off the component, for example SingletonCImpl.syncRepositoryImplProvider.get(). A private Java field cannot be read from outside its class, so these reads fail as long as the fields stay private. The call sites in the component still name SwitchingProvider, and the builders still name a class that is now called ActivityRetainedComponentBuilderImpl. That is three separate reasons the file does not compile.

I considered writing an accessor for each field and leaving the fields private. That would add around forty methods, and SingletonProvider would have to be rewritten to call them instead of reading the fields. Dropping private to package-private is the smaller step and matches how SingletonProvider is already written. The Kotlin file imports the class under its dollar-sign name aliased to SingletonCImpl. It is probably in the same package, and I still need to confirm that, because package-private access depends on it. The file comment says static accessors let child components reach the fields. ViewModelFactory now calls getter-style names such as getDeliveryRepositoryImplProvider and getProvideDeliveryApiProvider, so I need to check that those accessors exist under exactly those names.

On the Kotlin side, SingletonProvider becomes generic and implements Provider<T> instead of Provider<Any>. With that change, DoubleCheck.provider(new SingletonProvider(...)) can be assigned to a typed field such as Provider<OkHttpClient> without a raw-type mismatch. The cast to T is unchecked and disappears at runtime. If an id maps to the wrong type, the error therefore surfaces where the value is used, not inside get. The existing comment warns that each number must match its field's type, not its position. I am keeping every id exactly as it is: 7 for devicePreferencesProvider, 5 for the OkHttp client, 11 for the database, and so on. An id with no branch throws AssertionError, so none of them may shift.

Scoping must also stay the same. The network chain, the database and the DAOs stay behind DoubleCheck, so they remain single shared instances. The three worker factories stay behind SingleCheck. The assignment order also matters: dependencies such as the interceptor must be assigned before the providers that read them are first called. I am not reordering anything. ActivityRetainedComponentBuilderImpl needs a constructor that takes singletonCImpl, and that still needs a look. It keeps serving both the retained and service components, and each call still returns a fresh builder.

A test should build the component and call get on every provider field. It should check that each value has the expected type, and that the DoubleCheck-wrapped providers return the same instance on repeated calls. It should confirm that the worker factories resolve and that the view models in ViewModelFactory can be built. It should also check that retainedComponentBuilder and serviceComponentBuilder return distinct builders whose components use this singleton as parent.